The shimmer placeholder composable still calls layout and alignment APIs by short, unclear names: `y2.w`, `c.a`, `c.g`, `b_2.a_2.n` and `b_2.a_2.j`. A reader cannot tell what the modifiers and arrangements do without going into the library. This makes the file hard to review and fragile when the Compose dependency changes.

I want the shimmer code to use the readable, public Compose names for wrap-content sizing, arrangements and alignments, in line with the other skeleton files. Behaviour must stay exactly the same: the same spacing, the same centered column and the same top-aligned comment skeleton.

Right now `ShimmerKt` builds a column. It takes an arrangement object from `androidx.compose.foundation.layout.c.a` and gets its vertical spacing from `c.g(itemSpacing)`. It passes `androidx.compose.ui.b_2.a_2.n` as the horizontal alignment to `ColumnKt.columnMeasurePolicy`. Further down it wraps the comment skeleton's modifier with `y2.w(Modifier.a_2.a, b_2.a_2.j, true)`. None of these names tell you what they do. From how they are used, `c` is probably `Arrangement`, `c.g` is probably `spacedBy`, `a_2.n` is probably `CenterHorizontally`, `a_2.j` is probably `Top`, and `y2.w` is probably `wrapContentHeight`. I still need to confirm each of these before I swap it.

My plan is to replace each one with the readable equivalent. The import becomes `SizeKt`. Height wrapping becomes `SizeKt.wrapContentHeight`. The object becomes `Arrangement.INSTANCE`. Alignments come from `Alignment.Companion.getCenterHorizontally()` and `getTop()`. Calling `Arrangement.spacedBy` directly from Java is awkward because it takes a `Dp` value, so I use the shared `JavaComposeBridge.arrangementSpacedBy` helper, as the other skeleton files do. The returned type stays `c.i`, so I leave that declaration alone rather than widen the rename. Other files are getting the same treatment, including `PreferencesSkeletonsKt`, `MarketplaceSkeleton` and `IconCardAction`. I keep the naming consistent with them.

The main risk is a wrong mapping. Getting `Top` and `Bottom` mixed up, or center and start, would still compile but would shift the layout. So every replacement has to be checked to be the same call. The `48` changed-flag, the `unbounded = true` argument and the `startMarkerAndKeyHash` source-information strings stay unchanged. A screenshot or UI test should pin down the shimmer layout. It should check that the items are spaced by the theme's item spacing, that the column is centered horizontally, and that the comment skeleton wraps its height and is aligned to the top.